A todo whose due time falls exactly at the start of today shows up in no list: it is not counted as overdue, and it is not treated as current either. Such items should appear, in both the labelled and the unlabelled view, and obey the date-range filter like any other current item.

The todo list sorts each entity by end_time against todayStart. An end_time of 0 means no due date (shown when showWait is set). A nonzero end_time strictly below todayStart counts as overdue (shown when showDeley is set). Then a third check, end_time > todayStart, admits current and future items, subject to the startTime/endTime range when both bounds are nonzero. An end_time exactly equal to todayStart fails both the overdue check and the current check, so the item silently drops out. A due time of exactly midnight is a very likely value for date-only todos, so this gap matters.

The fix is to make the current check inclusive, end_time >= todayStart, in both the labelMap branch and the plain itemList branch. The overdue check stays strict, so the two checks split cleanly at todayStart with no double adding. The comment already says overdue means "before the start of today," which matches.

A test should pin three cases:
- an entity with end_time exactly todayStart lands in the current list once, not in overdue;
- todayStart − 1 is overdue;
- the range filter still excludes a todayStart item when startTime is later than it.